Action classes that send messages or show notices reach the UI through several different names for the same screen manager: GameManager, GameLoopManager, GameView, canvas, game, h, gameState. This makes it hard to tell which object actually shows messages and dialogs. Every caller should use one consistent class.

Right now SendMessageAction imports main.GameManager. After sending the prompt text through PacketSender it calls GameManager.showMessage to confirm the message went out. Sibling actions do the same job through other names. Some use GameManager.closeDialog or GameManager.currentMenu. Others use GameLoopManager.inputDialog or GameView.showMessage, and still others use lowercase classes in the main package such as main.canvas or main.h. All of these seem to point at one canvas-style object. I'm settling on main.GameCanvas as the single name rather than keeping GameManager, because it describes what the class is.

Here that means swapping the import and changing the showMessage call. The Vietnamese string and the sendText arguments must stay exactly as they are. Across the package, every showMessage, closeDialog, closePopup, showDialog, inputDialog and currentMenu reference moves to GameCanvas. In the same pass, the leftover Action2 implementors move onto Action. A compile of the whole package should catch any stale reference. A simple check is that executing this action still sends once on channel 1 and shows the same confirmation text.